On the pick-up (take delivery) tab, a load-more that fails because the server is unreachable breaks paging. The next successful load-more fetches the page after the one that was missed, so an order is skipped. Also, the list's loading footer is not reset on that failure. The same problem arises when an answer brings no new rows. Retrying load-more after a failure should fetch the missed page, the same way the order pool and delivery tabs are expected to.

Right now the load-more path increments pageNo with a prefix increment as it sends QureyOrderList. Nothing ever takes that back, which the existing comment states outright. When the request fails, Fail only closes the dialog and shows the service-exception toast. Other outcomes also leave pageNo advanced while adding no rows: a null Result, the branch that shows the last-page tip, and the final else. The next load-more then asks for the following page, so the page that failed is skipped for good. Fail also never calls onLoad, so the XListView footer probably stays in its loading state.

I keep the pre-increment, since the request needs the new value, and I step pageNo back by one in each path that adds nothing. That is cheaper than restructuring the request to compute the page and commit it only on success, which would touch the request call itself. In Fail I also call onLoad so the footer resets. I update the comment to match. The test that checks a failed load-more can be retried should cover the pick-up tab too. It needs a second pick-up order with pageSize 1 and a fake unreachable root URL instead of stopping the server. It should assert that two rows appear after the retry and that row two is page 2's order.